Every IMInput shares one message-send listener, and the most recent setImMsgSendListener call replaces it for all of them. So when a second chat screen opens and then closes, the first screen's input keeps sending through the closed screen's listener, or through a stale one. The screen that is visible should always route sends to its own listener, and a detached screen should leave no listener behind.

Today imMsgSendListener is a static field. setImMsgSendListener writes it and passes the same listener on to AudioRecordManager's singleton. Nothing ever restores it, so the last caller wins for good. When screen B sets its listener over screen A's and B then goes away, A's input still dispatches to B's listener, and that listener probably holds on to a dead screen. I don't want to make the field per-instance. Other code probably reads the static directly, and AudioRecordManager is a global singleton anyway, so a per-instance field would not fix the voice path. I'll keep each instance's own listener in a private field instead. On attach, that instance pushes its listener back into the static and into AudioRecordManager. On detach, it clears both, but only when the static still equals its own listener, so it never clears a listener another instance installed.

Edge cases. An instance that never set a listener does nothing on attach or detach. Detaching and reattaching the same view restores its listener. The static doc comment needs updating to describe this. A test should check three things: attaching A, then attaching and detaching B, leaves A's listener cleared rather than restored, unless A reattaches. Detaching a non-owner leaves the owner's listener in place. AudioRecordManager stays in sync with the static each time.